When classes are discovered from a jar on the class path, every `.class` entry in the whole jar is examined, not only those under the package the jar URL points to. Also, once a jar has been read for one package, a later request for a different package in the same jar is skipped. Discovery should stay limited to the requested package and still work for several packages in one jar. The jar file should also be closed even when reading it fails.

The jar URL file has the form `file:/lib/x.jar!/com/...`. Today the code keeps only the jar path between the first ':' and the '!'. It then iterates every entry of the ZipFile and filters only on the `.class` suffix and the '$' check. So the package part after "!/" is ignored, and classes from unrelated packages reach `action`. The dedup set `_jarPathSet` is keyed only on the jar path, so a second `examineFromClassPath` call for a different package in the same jar prints "already examine Jar" and returns. It should add that package's classes instead. The `zipFile.close()` call also sits after the loop, so an IOException during iteration leaks the open file.

I'll take the substring after '!' plus two characters as the package path and add a trailing '/' if it is missing. That way `com/foo` doesn't match `com/foobar`. I skip any entry that doesn't start with it. The dedup key becomes jar path plus "!/" plus package path, which keeps the once-per-instance guarantee per package. I considered keeping the jar-only key and remembering packages separately, but the combined string is simpler. Iteration goes in a try/finally so the close always runs. Tests should check that sibling packages are excluded, that a prefix-named package is excluded, and that two packages in one jar both get examined while a repeated call for the same package is skipped.